The Mintegral SDK init check compares platform ids with a bare literal, 661, next to the interstitial and banner adapters' ADPLAT_ID constants. The video adapter's id should be referenced by name instead. That way the check cannot drift if the id changes, and the three qualifying adapters read consistently.

Today the loop in MintegralApp walks tempList and starts init on the first DAUAdPlatDistribConfig whose platId equals MintegralInterstitialAdapter.ADPLAT_ID, MintegralBannerAdapter.ADPLAT_ID, or the literal 661. The comment above it still says "either adapter", which undercounts the three cases. The 661 stands for the video adapter's id, so I'll compare against MintegralVideoAdapter.ADPLAT_ID and reword the comment to cover any Mintegral adapter. The same cleanup is going on elsewhere: ChartBoost, Vungle and the AdMob splash check get the same treatment. The mix of named constants and a raw number is the kind of thing that silently breaks if an id is reassigned.

Behaviour only stays identical if MintegralVideoAdapter.ADPLAT_ID is actually 661. I still need to check that constant before relying on it. The first-match-ends-both-loops flow and the appid/appkey parsing of adIdVals stay as they are. A test should feed a config list containing only the video adapter's platform id and assert that init still starts with the first two comma-separated values.